The city search coroutine, like several other parts of the weather app, calls collection and string helpers through odd local wrapper classes such as `collections.EmptyList`, `collections.Iterables` and `text.Strings`. Elsewhere in the app the same helpers go through unclear short names like `n2.e_2.i0`. This makes the code hard to read and ties it to helper copies whose behaviour is not obvious. The search should call the standard Kotlin runtime helpers directly and behave exactly as it does today, so that the codebase uses one recognisable set of utilities.

Today `CitySearch` handles a blank keyword by returning `EmptyList.INSTANCE`. It builds the trimmed keyword with `Strings.trim(query).toString()` and checks blankness with `Strings.isBlank`. It presizes the destination list with `Iterables.collectionSizeOrDefault(results, 10)`. These wrappers have the same meaning as the Kotlin stdlib facades `StringsKt` and `CollectionsKt`, so I'll point the calls at `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` and drop the three local imports. For the empty result I'll use `CollectionsKt.emptyList()` rather than naming the empty-list singleton directly. That keeps the code off a concrete internal type, and `WeatherStore` is getting the same treatment with `emptyList()` and `emptyMap()`.

The behaviour must not change. A blank query still returns an empty list and sends no request. " New York " still becomes "New+York" after trim and UTF-8 encoding. The list is still presized to the result count when that count is known, or to 10 otherwise. A query made only of whitespace has to count as blank under `StringsKt.isBlank`, just as it did under the old helper.

Other files are moving to the same facades in this pass: `City.getDisplayName`, the search screen, the card content, the trend chart drawer, the update status content and `WeatherStore`. Those wrapper packages probably lose their last users afterwards, but I still need to check that. Tests should cover three cases. A blank or whitespace query gives an empty list and makes no fetch. A padded keyword gets trimmed and encoded into the URL. No more than ten matches come back.